When a departure row in the next-departures list is bound without departures, the click listener is reset twice: once when the view holder binds and again in the adapter delegate. Clearing a recycled row's listener should happen in one place, and rows without departures must stay non-clickable.

Right now, onBindViewHolder calls viewHolder.bindView with the context, nextDepartures, lineSelected and departureInteraction. It then sets a click listener that calls onDepartureClick when nextDepartures is non-null, and otherwise sets the itemView's listener to null. My understanding is that bindView already resets a recycled item's click listener. If so, the null branch duplicates that reset and spreads ownership of the listener across two classes. I am removing the else branch and keeping only the non-null assignment. I am also rewording the comment to say that bindView handles the reset, so nobody puts the branch back.

Before I drop it, I need to check that bindView really clears the listener on every path, including when nextDepartures is null. Otherwise a recycled row would keep a stale handler that points at old departures. I am keeping the reset inside bindView and not the delegate, because it runs before the delegate sets the listener and is the natural place for per-bind view state. A test should bind a holder with departures and then rebind it with null departures. It should check that the itemView no longer has a click listener. With non-null departures, a click should still reach onDepartureClick.